In the club filter screen, entering a normal ten-digit mobile number such as 3001234567 and tapping the confirm button fails instead of applying the filter. The screen should accept ten-digit mobiles, finish, and return an OK result so members can filter clubs by phone number.

Right now ClubFilterActivity keeps `mobile` as an int and, in the btnYes branch of onClick, parses the field with Integer.parseInt whenever it has text. A ten-digit number like 3001234567 is larger than the maximum int value, so the parse throws and the activity never reaches its OK result. FilterClubObject has the same limit: its `radius` field, both constructors and getRadius all use int. The mobile value probably ends up in that radius slot when the filter object is built, so widening only the activity field would just move the failure to a compile error or a narrowing cast.

I'm widening both to long. `mobile` becomes a long parsed with Long.parseLong, and radius, the constructor parameters and getRadius become long. I'm choosing this over switching to a String because onClick treats 0 as "not chosen", and that check keeps working with a numeric type. Leading zeros are still dropped, as they are now. Any caller that reads getRadius into an int needs a look. The test should set "3001234567" in edMobile, tap btnYes, and assert that the activity is finishing with RESULT_OK.